Launcher code reaches its shared preferences through a scattered mix of AppPrefs accessors. Each caller should use the single settings-preferences source instead, so values such as the app search history are always written and read in one consistent store. Today, a reader and a writer of the same key can quietly disagree.

Right now saveHistory writes the "search.history" string through AppPrefs.Common.getPreferences, and loadHistory reads it back the same way. Other classes use AppPrefs.DefaultPrefs with several different method names. I'm moving everything onto Gestures.Settings2.getSettingPreferences, with getOneKillPreference for the search-type setting, so there is one way in. Both methods in this class have to switch together. If only one moved, history could be saved to one store and looked for in another, and the list would come back empty.

I keep the key name and the historyToString / setAppsFromString format as they are. loadHistory still doesn't cap at five. I write the full package path inline, as the other callers do. Other code in this class may still use AppPrefs, so I need to check before dropping that import. If AppPrefs.Common probably points at a different file than the settings store, history saved before this change won't carry over, and I need to decide whether that loss is acceptable. A test should save a history, reload it, and get the same apps back in the same order.